The launcher's rotation-direction test drains the main looper after every display rotation change, as though the rotation only took effect once queued work ran. That step and its import clutter the test and hide what it really checks. It should feed sensor events straight after each rotation change.

Right now the test loops over rotation/gravity pairs. For each one it sets the shadow display's rotation, idles the main looper, then sends an accelerometer event. Finally it asserts that the turns come out as CLOCKWISE, COUNTER_CLOCKWISE, NONE. The idle implies the launcher only sees the new rotation after some posted callback runs. As far as I can tell, the launcher probably reads `windowManager.defaultDisplay` rotation when the sensor event arrives, so nothing needs to be flushed. I still need to confirm that before relying on it.

Dropping the idle call makes the test stricter: the expected turns must come from the synchronous read alone. If the launcher ever starts caching rotation through a posted listener, this test should fail rather than quietly pass. With the call gone, the `android.os.Looper` import is unused and goes too. The steps list and the assertion stay exactly as they are.